Adding a new asset description from the add/edit description screen is broken. The add action still reads description, model type and company fields that the screen's view model no longer exposes under those names. A new record should save again with the text the user typed, the chosen model type, and the user's company.

AddDescriptionAction treats the label equal to add_description as meaning a new record. It then reads descriptionInput, modelTypeState and idCompany from activity.viewModel. The view model now uses descriptionText, modelTypeText and companyId as the state the activity binds its fields to. The activity already collects descriptionText and modelTypeText, and the database populate step writes into descriptionText and modelTypeText. So the old names either no longer resolve or point at state the UI never updates. I'm switching the action to the same three fields rather than keeping aliases, so there is one source of truth.

The non-blank check on both fields stays as it is, and the config map keys ("description", "modelTypeText") are untouched. A test should type a description and a model type and check that the saved document carries those values and companyId. With either field blank, nothing should be written.